The photo map test leans on helpers that live in the home screen test. It calls that class's await, idle and call methods, and it passes coordinates to publish as a hand-built double array. Every other screen test now uses a shared test support class and a shared server data helper, so this one is the odd one out and breaks whenever the home test's internals move. The wanted outcome is a map test that uses the same shared waiting and server helpers as the rest of the suite and still checks the same map behaviour.

Today PhotoMapFragmentTest reaches into HomeActivityTest for almost everything. It statically imports `await` and `idle` from it. It queries the server with `HomeActivityTest.call`, passing a hand-concatenated query string built from minX, maxX, minY and maxY. It publishes seed photos with `HomeActivityTest.publish(new double[] {...})`. The map test does not own any of these, and other tests such as MyPageScreensTest already use `TestSupport.waitFor` and `ServerData`. Keeping a second copy of the waiting logic, with callers coupled to the home test's private conventions, is what I want to get rid of.

For polling I switch to `TestSupport.waitFor`. The other tests already pass it the same kind of boolean lambda that `await` took, so every call site changes name only. That covers the initial centring on LAT and zoom 13, the zoom out to 12, the zoom back in to 13, the pan to LAT + 0.1, the return to the device location, and the retry loop in `tapUntilOpened`. For the plain "drain the main thread" step I use Robolectric's own `ShadowLooper.idleMainLooper` instead of a wrapper named `idle`, since a wrapper adds nothing. A shared `idle` could be added to TestSupport instead, but the Robolectric call is already what SwipeListViewTest uses.

The server probe moves to `ServerData.call` with alternating name and value arguments, not a preformatted query string. The box stays one degree either side of the device fix. The values are built as `LNG - 1 + ""` and similar. Because of precedence the arithmetic happens before the string concatenation, so each value is the same number the old string contained. The seed photos are published through a `HomeActivityTest.publish` that takes the longitude and latitude directly, with no array. I still need to confirm that overload exists in HomeActivityTest. I keep the same four positions: one photo alone, two nearly on one spot, one outside the first box. The later photo published before zooming back in also stays where it was.

One behavioural difference matters. After clicking `gotoMap` I now drain the main looper before reading the MapView's map. Before, the first `await` presumably pumped the looper while polling. Now the fragment transaction has to be committed before `findViewById(R.id.bmapView)` is read, or the view may not be there yet, and waitFor may not idle the looper on the first pass. Idling explicitly makes the setup independent of how waitFor schedules its checks.

Edge cases are unchanged. The seeding only happens when the server's box is empty, so repeated runs against a warm server don't pile up photos. The "published now shows only if zooming in loads the box again" check still depends on the zoom round trip refetching. The out-of-map step still idles once before asserting fragment visibility, now with `idleMainLooper` in place of `idle`.

The tests should pin down the same things as before: the first fix centres on the device at zoom 13, zooming out reaches the far photo, zooming in picks up a newly published one, locate returns to the device, and out-of-map shows RecommendFragment and hides PhotoMapFragment. With the shared helpers, the home test is free to drop `await`, `idle` and the array form of `publish` once no other caller needs them. That needs checking across the test tree.